When a user opens a document without permission to modify the SQL data source, the splitting of data sources is deferred. But today every later role change re-runs the split without checking permission, and it keeps doing so on each role change. The split should run once, and only after a role change actually grants the permission.

Right now, if IAggregatedDataSource.cCanModifyDataSource.checkPermission fails for the first data source in the set, the else branch attaches a QModelDocumentFrame.ListenerAdapter. That listener's roleChanged calls checkAgain(sender) unconditionally. So a role change that still lacks the permission triggers the split anyway. The listener also stays attached for good, so every later role change triggers it again. The comment there even admits this. I'll repeat the same permission check inside roleChanged, against set.iterator().next() as the original check does. Only when it passes do I remove the listener from the sender and then call checkAgain.

I'm removing the listener before calling checkAgain so that a role change fired during the split can't re-enter the listener. I could instead put the check inside checkAgain. But checkAgain may be used on other paths too, which I'd need to look at first, so keeping the guard local to the listener is less risky. A role change that still lacks the permission must leave the listener in place.

A test should pin down three things. Without permission, no split happens on a role change that keeps the denial. The split happens exactly once after the permission is granted. No further splits follow on later role changes.